The credit purchase screen no longer agrees with the helpers the rest of the app uses. Its Persian text shaping calls, its two dialog dismiss buttons and the owner value it stores with a locally saved order all point at names that differ from what the other activities now call. The screen should use the same text-shaping helper, the same shared dismiss behaviour and the same user identity as the rest of the app. That keeps it compiling alongside those activities and makes its dialogs and saved orders behave like theirs.

Right now the credit screen shapes Persian strings with `PersianText.shape` in several places. These are the bank button label when a bank is selected and the use-credit dialog's message, title and the "پین" and "اتوشارژ" buttons. Other activities being brought in line at the same time, such as AutoSharjActivity and BillResultActivity, settle on `PersianText.reshape`. So the credit screen should call `reshape` too, not keep its own spelling. The bank name table and the way the index picks from it stay the same. Only the shaping call changes.

The two dismiss buttons are wired to different listener classes today. One uses `DismissDialogClickListener` and the use-credit dialog uses `CreditDialogDismissListener`. Both take the activity and the dialog. I want both to use `DismissDialogClickListener2` so the screen has one dismiss behaviour. I'm not adding a third screen-specific class. I still need to check that `DismissDialogClickListener2` does what the old listeners did: closing the dialog, and anything else the old credit one may have done. If it behaves differently, dismissing the use-credit dialog could leave the screen in another state.

When a purchase goes through the server, the order is first written with `paymentService.insertOrder`, so its row id can travel with `startPurchase`. The owner argument comes from `userSession.getOrderOwner()`. I'm switching it to `userSession.getEmail()`, which is probably the accessor the session exposes for the user's identity. Everything else in that call stays as it is: mobile, amount, "999", valueUseCredit, 3, 1, -1. The follow-up `startPurchase` call is untouched. I should probably check whether other callers of `insertOrder` pass the same value, so orders saved from different screens record their owner the same way. Rows already stored under the old value may also need a look.

As for tests, the main check is that the project builds with these call sites. Beyond that, a test should confirm three things: choosing each bank index from 0 to 4 sets the button text to the reshaped name and sets the tag; both dismiss buttons close their dialog; and a server purchase saves an order whose owner equals the session's email, with the returned row id passed to `startPurchase`.